The generated data binding classes for the fragment layouts, such as the QR code screen, fetch their default component through a helper whose name is unclear and whose purpose a reader cannot tell. The code and its comments should point at the standard data binding entry point for the default component. That keeps them readable and consistent across all binding classes.

In FragmentQrcodeBinding, the non-deprecated bind(View) and both non-deprecated inflate overloads get their component from f_2.a(). They pass it to the overloads that take a component explicitly, and a comment on bind repeats that opaque name. Nothing about f_2 or a tells a reader what it returns. The intent is plainly "the default DataBindingComponent", which DataBindingUtil.getDefaultComponent() provides under a name people recognise. I'll swap the import to androidx.databinding.DataBindingUtil, change the three call sites, and update the comment so it names the same call. I won't reach for an alias or a local wrapper, because that would just move the opacity somewhere else.

I'm leaving the delegation structure, the @Deprecated overloads, and the null-root note on inflate alone. This only makes sense if f_2.a() and getDefaultComponent() return the same thing, so I still need to confirm that before relying on it. The same replacement is needed in every sibling binding class that imports f_2: FragmentJalvefenBinding, FragmentAvgBinding, EmptyHeaderBinding, FragmentBarcodeBinding, FragmentContentJalvefenBinding, FragmentPeriodoBinding, and probably others. After that I'll check that nothing else in the project still refers to f_2. A test should inflate and bind each layout through the default-component overloads and assert that the binding is created with its views, such as qrcode, non-null.